In the goods list's price-change dialog, typing just a "." into the price field is not treated as an empty entry the way a blank field is. It should get the same "请输入价格变动" toast and be refused, because a lone decimal point is not a usable price change.

Right now GoodsListTest opens the dialog, taps the confirm view on an empty field, and expects the "请输入价格变动" toast. It then picks spinner item 2, enters "2", and confirms. Nothing covers input that is not blank but still has no number in it. A lone "." is the likely case because the price field probably accepts decimals, and that string probably fails, or gives a wrong value, when parsed. The dialog's validation needs a look to make sure it treats "." as missing input and doesn't try to parse it.

I'll put the "." case in the test right after the empty-field check, so both cases run against the same dialog before a valid value is entered. The test should pin down that confirming with "." shows the same toast, the same as with a blank field. After that, the existing flow with "2" should still go through. FinanceTest is also gaining a filter check (an inverted date range, then reset), which follows the same idea of covering odd input.